After allocated numbers are updated, the events for their owning number ranges are sometimes looked up on a stale or closed database connection left over from an earlier call. Each update should use the current client's connection, so that events fire reliably.

In both update paths of AllocatedNumberBean, the code hands a JDBC connection to m_allocNbrHelper only when the helper's getConnectionJDBC() returns null. After the first call, the helper keeps whatever connection it was given. Later calls arrive with a different theClient, whose connection may belong to another transaction, and that connection is ignored. The helper then runs getRangesForAllocatedNumbers and the event lookups on the old handle. That handle is probably closed or returned to a pool by now, and event firing fails or sees the wrong transaction.

The fix is to call setConnectionJDBC(theClient.getConnection()) every time in both places. Clearing the connection afterward would also work, but it needs a cleanup path on every exit, including exceptions. Overwriting costs almost nothing. I still need to check whether setConnectionJDBC closes the previous connection, since it is not ours to close. A test should run two updates on the same bean with different clients and assert that the second uses the second connection.